In the big photo preview dialog, the banner never appears when the image fails to load, because the image-failure path never sets up the banner. Also, the logged image aspect ratio is wrong because integer division truncates it. The preview should still show when a load fails, and the log should report the real ratio.

The dialog waits for two things before building the banner: the container has to be measured, and the image's pixel size has to be known. This is tracked through the containerMeasured and imageMeasured flags, and initBanner runs only once both are set. The Glide target's onLoadFailed only calls super, so on a failed load imageMeasured never becomes true and the banner is never built. The fix is to have the failure path count as "measured" by setting imageMeasured. Then, if the container is already measured, the failure path posts initBanner(photos, isCenter()) on the banner, which uses the default layout because there is no size. If the container is not measured yet, its own callback probably triggers the build, and I still need to check that it reads imageMeasured.

Separately, the logged ratio "height / width" truncates. Casting width to float gives the true ratio, and since it only feeds a log line, behaviour stays the same. A test should force a load failure and check that the banner still gets built in both orderings: container measured first, and container measured later.